When an NFC tag gives no reply, the failure handler in NFC_BrushPIc_Activity can run after the screen is already closing, and it still tries to open the failure dialog with no window to attach it to. Failures should still close the screen, but no dialog should open on a finishing screen.

The handler first dismisses the NFC dialog. For what 0 it reads the result, and for any other value it calls HintDialog.faileDialog on mTarget.mContext and then calls finish. The message comes back from the worker through the application handler, so by the time a failure arrives the activity may already be finishing. Showing a dialog then has nothing to sit on, and it can throw or leave a stray dialog. I can check mTarget.isFinishing() just before the dialog and skip only the dialog. That is simpler than removing queued messages when the screen closes, and it keeps the finish call either way. Calling finish again on a finishing activity should be harmless. A destroyed-window check might be stricter, but isFinishing covers the closing case that matters here.

The test I want uses a tag whose ndefRead returns null. It waits until message -1 is queued on MyApplication.getHandler() and then idles the main looper. It should assert that the activity is finishing and that the latest dialog is not showing. The existing success test should make the same checks.